The shared helpers in the CC package mix general-purpose utilities with app-specific ones. AssessmentExporter, ContentLayoutBuilder and Constants should live in a dedicated util package, and AndroidUtils should be renamed AppUtils, so the code is easier to find and navigate. Every caller has to keep compiling and behave exactly as before.

This file imports AssessmentExporter and ContentLayoutBuilder from the CC package and uses them together with MindfulHelpers, which also comes from CC. As part of the reorganization, those two classes are moving to the util package. This file's imports therefore have to point at util, or it stops compiling. MindfulHelpers, R and AnalyticsTracker keep their current import paths. No call sites in this file need to change, because only the package is changing and the class names stay the same.

Other callers have to follow in the same step. Activities and fragments that read assets switch from AndroidUtils to AppUtils, which stays in CC. Constants moves to util alongside ContentLayoutBuilder. A full project build should confirm that no stale CC import remains. There is no runtime behaviour to test beyond the content screens and the assessment export still rendering and working as before.